Adding a microblog channel from the "add channel" screen does nothing useful: the background step never signs in and always hands back nothing, so the screen cannot tell a good account from a bad one. When adding a channel, the account and password should be checked against the service and the account's own profile loaded. A refused sign-in should be reported differently from having no connection.

Right now AddChannelTask.doInBackground just returns null, so onPostExecute always gets the same outcome whatever the user typed. The task already holds userId and a second value in the field named accessToken. That field probably carries the password encrypted with the account as key, since the channel test in ChannelManager decrypts channel.password the same way with CommonUtils.decryptAes. The name is unclear, so I will decrypt it and pass it as the password. I will sign in through a fresh Weibo client with getAccessToken, then return the self-profile from WeiboMessages.fetchSelfProfile using that signed-in client.

I don't reuse testChannelConnection. It needs a Channel, it only returns a Channel or null, and it logs and swallows the WeiboException. The add screen needs to know why sign-in failed. So when getAccessToken throws, a status code of -1 means the call never reached the server and I return null. Any other code is a real refusal, and I return the exception itself. A missing profile also yields null. Whether onPostExecute already tells a WeiboException apart from a profile and from null, and shows the right message for each, still needs a look. Tests should cover three cases: a wrong password returns the exception, an unreachable server returns null, and valid credentials return the profile.